The touch-event forwarding task is out of step with the rest of the code. It reads the screen rotation through a field called retryCount. It takes the input handler from mInputHandler, posts a TouchEventRunnable, and logs through a LogHelper that the other call sites no longer use. Touch rotation should be read from the session's real rotation field, and the task should use the same session handler, runnable and logging helper as the scroll path. That way touch input is transformed and delivered the same way as scroll input.

Right now TouchEventTask logs the width and height through LogHelper.appendAndLog. It then switches on uibcSession.retryCount to decide how many quarter turns to apply to the first count entries of xs and ys. Finally it posts a TouchEventRunnable to uibcSession.mInputHandler. A field named retryCount standing in for rotation is misleading. The scroll task has the same switch, and both should read uibcSession.rotation. The handler field is now called handler. The runnable that does the real injection in the uibc package is TouchEventTask, which clashes with this class's own name, so I refer to it by its fully qualified name rather than renaming either class. Logging moves to StringLogHelper.appendIntAndLog, as in the display-change, preference and SystemUtils call sites.

The rotation cases and the in-place arithmetic stay as they are. The existing edge cases remain. A count larger than either array still throws ArrayIndexOutOfBoundsException, and the posted arrays are the same ones that were rotated, not copies. I leave both alone because this is only about wiring. ScrollEventTask already has the same field and runnable updates, but any leftover references to retryCount or mInputHandler still need a check. A test should pin down that rotation 0 leaves the points untouched, and that each nonzero rotation produces the expected x and y swap. It should also check that the posted task gets the swapped width and height.